The data source that resolves "belsalor-take" URIs relies on a set of small helpers with unclear names and meanings for scheme comparison, list access, unsigned-number handling, string joining, blocking coroutine calls and copying the request. It should use the real Kotlin, kotlinx.coroutines and Media3 calls instead, so it builds against the actual libraries. The behaviour must stay the same: non-take URIs pass through, take URIs resolve to a cached file or address, the cache key keeps the unsigned take number, and every other request field is kept when only the URI is replaced.

Today `open` checks the scheme with `Coroutines.matches` and reads path segments with `StringJoin.getOrNull(index, list)`, an argument order that is the reverse of Kotlin's. It checks the radix through `Coroutines.checkRadix` and wraps the parsed take number in an `IntBox`. It builds the cache key with `ComposeRowHelper.join` and `IntBox.format`, and runs the `SourceLoader` through `BlockingRunner.runBlocking` on `Dispatchers2.io`. Failures are formatted with `ErrorMessages.format`. Finally it rebuilds the request as a new `DataSpec` from seven single-letter fields, `b` through `h`. None of these names says clearly what it is, and several do not exist in the libraries this module actually links against.

I am mapping each one onto the real API. The scheme check becomes `Intrinsics.areEqual`, which is null-tolerant, as it must be because `getScheme()` can return null. Segment access becomes `CollectionsKt.getOrNull(list, index)`, with the list first, so I have to swap the arguments rather than just rename. The radix check becomes `CharsKt.checkRadix(10)`. The blocking load becomes `BuildersKt.runBlocking(Dispatchers.getIO(), sourceLoader)`. `SourceLoader` is a suspend lambda over `CoroutineScope` that calls the core's `audioSource(recordId, take.toUInt())`, so it fits `runBlocking` directly. The `InterruptedException` and generic `Exception` handlers stay as they are. For the error text I switch to `ErrorMessages.describe`. I still need to check that it produces the same prefixed message the old call did, because that string also becomes `PlaybackService.sharedPlaybackLabel`.

The take number is the subtle part. The parser accumulates an unsigned value with an overflow limit of 119304647 before multiplying, so a valid take can exceed `Integer.MAX_VALUE` and sit in `int m` as a negative signed value. I hold it as a `UInt` through `Belsalor_coreKt.boxUInt` and `unboxUInt`. I need to confirm those accessors exist in the core module with these names. The key must format `m` as unsigned, so I use `Integer.toUnsignedString(m)` and join with plain string concatenation. A signed `toString` would produce a different key and would miss the cache for large takes. `SourceLoader` receives the raw `int` and converts it with `toUInt()`, so the bit pattern survives end to end.

For the outgoing request I could keep a positional constructor, but copying fields by position is exactly what made the old code fragile. I cannot be sure the eight arguments cover everything, such as headers, custom data or flags. `dataSpec.withUri(target)` replaces only the URI and carries every other field over, which matches the comment's intent. I prefer it over any constructor or builder chain.

The edge cases stay as they are. A missing first segment throws `TakeSourceException` with the "暂时无法获取录音，请稍后再试" message. A missing or unparsable second segment falls through to the existing failure path. An empty string, a leading sign, or overflow yields a null box. The expiry check against `expiresAt` is untouched. Interruption still surfaces as `InterruptedIOException` with its cause attached.

A test should pin down four things. First, a take whose number is above the signed-int maximum resolves under the cache key formatted as unsigned decimal. Second, the upstream receives a `DataSpec` whose position, length and headers equal the original while the URI is the cached one. Third, a URI with another scheme goes straight upstream. Fourth, a take URI lacking its first segment throws `TakeSourceException` and sets the shared playback label.